The WeeBirr bill payment response handler builds its dialogs and handles network errors through types and members with short names whose meaning is unclear: the dialog class, its confirm-text field, button field and listener fields, and the Volley error type. This makes the confirmation, success and failure flows hard to read and change, and it differs from how the other bill payment listeners in the app are moving. The handler should use the alert dialog library's and Volley's real types and public methods. Every title, button label, dialog kind and callback should behave exactly as it does now.

The handler handles two replies today. The first is the validation reply. If its status is true, it opens a dialog of kind 2 asking "Make payment to Customer ID … of Customer Name …?". Yes runs a WeeBirrUpdateListener with the code, description, amount and merchant name, and No uses the shared ConfirmDialogDismissListener. If the status is false, it opens a kind 3 dialog with the server message. The second is the payment result. It shows a kind 2 dialog on success and a kind 1 dialog on failure, each with an "Ok" button and its own confirm callback. All of this goes through f_2: title via i(), confirm label by writing s, the button read from F, the confirm listener in R, the cancel label via f(), and the cancel listener in Q. onError takes a parameter of type v.

These names don't say what they do, and writing fields directly skips whatever the dialog's setters would do. I'm moving the handler onto SweetAlertDialog and VolleyError. The title goes through setTitleText, the labels through setConfirmText and setCancelText, and the listeners through setConfirmClickListener and setCancelClickListener. The button comes from getButton(SweetAlertDialog.BUTTON_CONFIRM). The AirTicket and Safaricom post-paid listeners are being converted the same way, so this handler should follow the same pattern for consistency.

I could drop the explicit confirmButton.setText fallback once the label goes through a setter. I'm keeping it, with its null check, to match the sibling listeners. The button may well be null before show(), so the guard still matters. I'm also leaving the numeric dialog kinds (1, 2, 3) as they are rather than switching to named constants. That keeps the visual kind of each dialog unchanged and the edit mechanical.

The references outside this file need care. The shared dismiss listener is reached through ConfirmDialogDismissListener.INSTANCE today. The other listeners already use ConfirmDialogDismissListener.instance, so I'm switching to that field. I still need to confirm the class exposes it under that name and that it implements the cancel listener interface SweetAlertDialog expects. The two result callbacks are now OpenBillPaymentsListDialogAction for success and ReturnToBillPaymentsListener for failure. I need to check that both exist, take this listener in their constructors, implement the confirm-click interface, and do what the old success and error callbacks did. The existing comment says the two stay separate, so I'm keeping two distinct classes. WeeBirrUpdateListener must also implement the library's click listener type. onError's signature changes to VolleyError, so the ResultCallback interface probably declares it that way too. That needs a check, or the @Override won't compile.

The edge cases are the ones already present. A JSONException from a missing "status" or "message" still lands in the existing catch blocks. The false validation branch still shows a kind 3 dialog with no custom buttons. The message text and the Yes/No and Ok labels stay as they are.

A test should feed the handler a true and a false validation reply and check each dialog's kind and title. For the true case it should also check the Yes and No labels, and that Yes runs the update listener with the right values while No only dismisses. For a true and a false payment reply it should check the kinds 2 and 1, the "Ok" label, and that each confirm runs the matching navigation callback. Finally, onError with a VolleyError should dismiss the loading dialog and show the generic retry message.